Tapping a picture example result fails at runtime. The example click callback is now owned by the drawing fragment, but GenericClickListener still casts it to PictureExampleFragment.ResultCallback and reaches the activity through outer.activity. That cast throws on click. The listener needs to dispatch code 12 with the picture result on the owning fragment's UI thread again, as it did before.

Right now GenericClickListener takes the non-null callback and casts it to PictureExampleFragment.ResultCallback. It then posts a DispatchRunnable with code 12 and the PictureExampleResultBean through fragmentCallback.outer.activity.runOnUiThread. The callback handed to the adapters is now DrawingFragment.ExampleClickCallback, so the cast fails. Its back-reference is also named fragment, and the activity field is named fragmentActivity. DispatchClickListener, AdapterClickDispatcher and ItemClickListener are being pointed at that same type and its fragment field. I want this listener to match them and not keep a separate path.

I considered an instanceof check that falls back to the old type. That would only hide the mismatch, because the old callback is no longer supplied. So I swap the import and the cast, and go through fragment.fragmentActivity. The null check, the code 12 and the early return stay as they are. The comment above still names PictureExampleFragment.ResultCallback and probably needs updating. A test should click a result in each adapter that uses this listener and check that DispatchRunnable runs on the UI thread with code 12 and the clicked bean.